Broadcast action names like "com.galnero.ation.stop.activity" are typed as raw strings in each activity. A typo in the sender or in the receiver's filter silently breaks the handoff, e.g. the login screen not closing after registration. The action names should be defined once and shared.

Right now RegisterActivity, after a successful registration, starts the next activity. It then sends a broadcast whose action is the literal "com.galnero.ation.stop.activity". LoginActivity registers for that same literal in onResume. DiscussActivity sends "com.galnero.ation.add.discuss.num" with a tid extra. Because sender and receiver each repeat the string, they can drift apart with no compile error, and the misspelled "ation" makes that easy. I'll point every site at named fields on the existing com.galnero.util.Constants class: ACTION_STOP and ACTION_ADDDISCUSSNUM.

The values must stay byte-for-byte the same, odd spelling included. A receiver I haven't switched over yet, or something outside the app listening for the old string, must keep matching. I still need to look for other users of these literals, probably the receiver for the discuss count. A test should check that the stop broadcast still makes LoginActivity finish and that the discuss-count update still arrives.